Saving a video translation session currently hides the loading indicator and closes the screen right away, unlike the loudspeaker screen, which keeps the indicator up for at least a second. Both screens should save records the same way, and the video test must still pass.

VideoTranslateActivity and LoudspeakerTranslateActivity each have a saveToDB with their own TranslateRecordManager. Both create a record under a new UUID, set its title, duration and items, save it, enqueue SyncTranslateWorker, and emit a TabChangeEvent. Only the loudspeaker version waits a second before hiding the loading indicator. I plan to move this into one protected suspend saveToDB in BaseHeadsetActivity. It will take the items and the RecordTab as parameters and own the lazily created manager. Each caller still finishes the screen itself: the video dialog's onConfirm becomes saveToDB(...) followed by finish(). I will then drop the now-unused imports from both activities.

This affects VideoTranslateActivityTest. After the confirm click, the activity only finishes after a delay(1000L) inside lifecycleScope. idleUntil most likely just idles the main looper, so the delay probably never elapses and the wait fails or times out. I will switch that wait to the shared waitFor helper, which probably advances the clock. The test should still check that exactly one record is stored for the video business name and the current account.